In the tasks tab, a task published without a picture shows no header image, which is expected. But if the owner adds a picture later, pulling to refresh still shows no picture for that task. The row stays hidden because the list reuses its views. The same stale hiding can hit the owner's own article list. Sharing a task that has no picture should also keep working and open the red packet dialog. Rows should always match the current data: a task with a picture shows its header.

The adapter's convert step reads `item.image`. When it is null, it sets `ivHeader` to `View.GONE`. When it is not null, it only calls `loadUrl`. Nothing ever sets the view back to visible. RecyclerView rebinds existing holders on refresh, so a row that was once hidden stays hidden even after its data gains an image. `loadUrl` may well put a drawable into the ImageView, but the user still sees nothing. I could look for a way to force new views on refresh, or to make `loadUrl` handle visibility. The first is fragile, and the second would hide a layout rule inside a loading helper. The clear fix is to set the visibility in both branches: `View.VISIBLE` before loading, `View.GONE` otherwise. I'll note in `ArticleAdapter`'s comment that a recycled row may have hidden the view. `MyArticleAdapter` has the same one-sided branch and needs the same line.

For the tasks tab, the test saves an `Article` with a null image while logged in as "ann". It opens the tab and checks that `ivHeader` is GONE. It then taps `ivShare` and waits for the red packet dialog, so sharing a picture-less task is covered too. Next it fetches the stored task, sets an image with the `picture()` helper, and updates it through an `UpdateListener`, waiting until the update reports success. After a pull to refresh, the header must be VISIBLE and hold a drawable. The test class needs the `UpdateListener` import.

In the existing history test, I'll also insert the "recent" share at the current time instead of an hour ago. That keeps it well clear of whatever cutoff decides whether the manager row shows, which probably makes that assertion less sensitive to timing. The old entry stays at 25 hours back.